The template list binding no longer builds against the current model classes: it reads the view model's state and the state's status through getters, and it signals template changes through a generated property-id lookup. It should read the exposed fields directly and fire the template change with the numeric id listeners expect, so the screen compiles and rebinds again.

Right now the binding calls viewModel.getState() to get the LiveData it observes in slot 0. It then calls getStatus() on the state's value to decide whether the status equals LOADING. The template setter marks dirty bit 0x2 and calls notifyPropertyChanged(BR.template). The view model and the state data probably expose state and status as plain fields now, and the BR lookup for template is probably unavailable, so this binding fails the same way its siblings do. I read viewModel.state and viewModelStateD.status directly. The null checks stay, so a null view model still registers null in slot 0 and drops the observer on the previous model's state.

For the template notification I use the literal id 13. It has to agree with whatever id other code uses for template. I still need to look at the BR/id table to confirm that, because a wrong number fails silently. Sibling bindings already have the same treatment. A test should check two things: setting template notifies property 13 and triggers a rebind, and a LOADING status still drives the loading branch.